Deleting a detail line from a stock movement leaves the warehouse stock wrong. Undoing an exit's line lowers stock instead of restoring it, and undoing an entry's line does not correctly take its quantity back out. Stock totals must return to their pre-movement values.

When a movement detail is deleted, the code adjusts the matching stock detail row and then calls stockUpdateStkFecha. It fills the stock value with stockUpdate.getStock() - cantMovDetalle in both branches. In the branch guarded by nuevaCantidad >= 0, quantity is taken out. In the other branch, stockDetalle's quantity is increased by cantMovDetalle. Even so, that branch subtracts from the warehouse total, so the sign is wrong there. The update also probably treats the value as an amount to add to the current stock, not as a new absolute total. If so, seeding it with getStock() counts the existing stock twice. I still need to confirm that in the DAO's SQL.

So I will pass only the signed difference: -cantMovDetalle when quantity is taken out, and +cantMovDetalle when it is put back. A test should record an entry into a fresh warehouse, delete its detail, and check the listed stock drops back. It should do the same for an exit, checking that the quantity returns, and that the entry case stops at zero.